The banner ad field in AdsStuff is named av_3_2. The name is unclear: it suggests some size or version that nothing in the class explains, and it makes the ad lifecycle code (load, pause, resume, close) harder to read. Other classes in the project have the same kind of opaque naming, such as the throwaway layout name Me1 in the controllers. The class should use a plain, descriptive name for its single banner view, with no change in behaviour. That way readers stop looking for a meaning the name doesn't carry.

AdsStuff holds one banner AdView in a private field, av_3_2. LoadBanner creates it against _avars.my_Activity and gives it a SMART_BANNER size and the MY_ADmob_ID unit id. It then adds it to the LLAD1 LinearLayout and loads an AdRequest. The pause and resume paths null-check the field and forward the call. Close pauses and destroys the view, then sets it to null. Nothing in the class uses "3_2", so the suffix tells a reader nothing and only makes them wonder whether a second banner exists somewhere.

I'll rename the field to av. The class has exactly one banner, so a short name reads fine next to interstitial. It is private, so no caller outside AdsStuff can depend on it, and the rename stays inside this file. Every use has to move together: the declaration, the four lines in LoadBanner plus the loadAd call, both null-checks in the pause and resume paths, and the pause/destroy/null sequence in Close. If I miss one, the code won't compile, so the compiler checks that the rename is complete. I'm keeping the null guards and the reset to null exactly as they are, because Close depends on them to make a second close call harmless.

The same cleanup is happening in the controllers. Me1 becomes gameLayout, and FFControler's catch_end listener becomes fight_end. Behaviour shouldn't change. A quick check that the banner still loads, pauses, resumes and tears down, with no null errors after Close, is enough.